The main screen starts listening for connectivity changes when it is created, but it never stops. Every time the screen is closed and opened again, another listener piles up on the application, and old screens stay reachable through their receivers. The screen should stop listening when it is destroyed, so that closing it leaves one fewer connectivity listener registered.

In onCreate, MainActivity builds a ConnectivityReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" filter. On API 33 and above it registers it through JobAndConfigCompat.registerExportedReceiver, and below that it uses plain registerReceiver. In both cases the receiver lives only in a local variable, so nothing can unregister it later. As a result, each created activity leaves a registration behind.

I'll store the receiver in a field, set in both branches, and override onDestroy to call super and then unregisterReceiver on that field. Doing it in onDestroy matches registration in onCreate. Moving both to onStart/onStop would change when the screen reacts, which isn't what I want. One thing needs a look: unregisterReceiver throws if the receiver is null or was never registered. Since onCreate always assigns it before onDestroy can run, that should be fine. I also still need to check that registerExportedReceiver registers on this same context. If it didn't, unregistering here would fail. The test should drive a dashboard through pause, stop and destroy and assert that the count of registered ConnectivityReceiver instances drops by exactly one.